The document details screen's events tab and attachments tab can't get their view models from Koin. Both tabs should resolve their view models in a scope readied for the routed document, as the other tabs do. For attachments, the view model and the tab's upload, remove and download cases should share one AttachmentRepository. Without this the tabs can't be driven end to end from the details screen.

In presentationModule the other tabs already get their view models through factories registered under the screens' erased type, TypeQualifier(Any::class). The events tab, DocumentEventsFragment, has no view model definition, and the attachments tab has none either. For events I'll register a viewModelWithScope under the same qualifier. It first calls DocumentScope.enter with the Routing.DocumentDetails taken from the parameters, so the scope is readied for the routed document, and then builds TwoDependencyViewModelFactory2. This matches how the other tabs work.

The attachments tab is different. It takes its upload, remove and download cases from its own documentScreenScope, a scope created under TypeQualifier(Any::class), entered via DocumentScope and closed in onDestroy. A separate viewModel factory would probably build its own AttachmentRepository, so the view model and the cases would stop sharing state. So I'll declare AttachmentsViewModel as a scoped definition in that same scope and let get() supply the repository there. A test should open a document's details, switch to each tab, and check that an upload shows up in the attachments view model's list.